The popups server fetches each asset's etag and then its zip through the federation client, then waits for the matching reply. The request codes it waits on come from an older connection-state table rather than the codes that replies from the rewritten client carry, so the waits may never match. Its "defer this asset" test also relies on an unrelated busy flag. Both should follow the client's request codes and whether an asset is already being handled, so popup downloads finish and queue correctly.

Today, after RmsStore.getAssetEtag and RmsStore.getAsset, the server calls waitForCallback with ConnectionState.REQUEST_ASSET_ETAG and ConnectionState.REQUEST_ASSET, tagged "popuplib_getAssetEtag" and "popuplib_getAsset". The federation client is being reorganised around one table of request codes. A reply's resultCode holds the code of the request it answers, and FederationWorker queues each request under that same code. So the natural fix is to key both waits on that table's REQUEST_ASSET_ETAG and REQUEST_ASSET and drop the ConnectionState import. Keeping a parallel set of constants would let the two drift apart again. The handling after each wait stays as it is: an etag reply is accepted when callbackHttpCode is 302 or 200, with callbackError checked otherwise, and the asset step looks at callbackStatus == 0 and active.

The enqueue path currently adds the id to pendingAssetIds when Label.getInstance().isBusy() is true. The meaning of that flag for popups is unclear. I want the question asked directly: is an asset already in progress? That becomes ErrorLog.getInstance().hasActiveAsset(). The started and isQueued guards stay in front. Other callers of ConnectionState and Label probably need a look as part of the same move. A test should check two things. A reply carrying code 33 wakes the etag wait, and one carrying 32 wakes the asset wait. A second id requested while another asset is active goes into pendingAssetIds instead of starting at once.